The small-widget classes give the same boolean parameter different names: autoRefresh, enable and stroke. The flag actually means preview mode, so the constructors and createView overrides mislead anyone subclassing them. The parameter should have one accurate name across the hierarchy so readers understand what callers pass.

In BaseSmallWidget2 the constructor takes a boolean called autoRefresh and forwards it to SmallWidget. The createView override calls the same kind of flag stroke. The sibling classes follow the same pattern. Small2x2Widget and BaseSmallWidget use autoRefresh, and BaseLevelSmallWidget uses enable with viewId. What the value means is preview mode, so I am renaming it to previewMode in the constructor and in createView everywhere. This is a pure rename. The flag is only forwarded to super in these constructors, and createView in BaseSmallWidget2 never reads it, so behaviour stays the same.

I also need to rename it in SmallWidget and in every other subclass and caller, which I still need to track down. Otherwise the hierarchy stays inconsistent. While I am in the sibling drawing code I will clean up some things. I am dropping redundant float casts in BaseSmallWidget. In BaseLevelSmallWidget I am replacing the literal 0.04f with BUBBLE_HEIGHT, which needs a check that its value is 0.04f so the fill position is unchanged, and renaming marginRight to bottomTextStart. No new test is needed. The existing build and widget rendering should be unchanged.